Password login through the token endpoint has two problems. First, the reply cannot be read when the server sends it gzip-compressed. The token call explicitly asks for "gzip, deflate", so the packed bytes reach the JSON parser unpacked and the login model fails. Second, the request's form body contains the user's plain password, and it appears in the HTTP log output and in Chucker's stored transactions. Login should read a compressed token reply correctly, and the password should never be recorded. Logging and inspection of every other request should keep working as before.

The token method in ApiService defaults its Accept-Encoding header argument to "gzip, deflate", so Kotlin callers that leave it out still send that header. OkHttp only unpacks gzip transparently when it adds Accept-Encoding itself. Once the caller sets the header, the body is handed back as compressed bytes and the converter chokes on them. Asking for deflate adds nothing OkHttp will undo either. I will make the argument nullable with a null default. Retrofit drops a header whose value is null, so OkHttp's bridge asks for gzip on its own and decompresses the reply. I will keep the parameter rather than delete it so existing callers that pass it still compile. The doc comment needs to say why the default is null. The same interface declared elsewhere gets the same default so the two do not drift.

For the password, the client adds the HttpLoggingInterceptor and then a ChuckerInterceptor. The logger already redacts the Authorization header and Chucker masks it too, but neither hides a form field, so the username and password pass through both. Turning the logger's level down for everyone would lose bodies I still want for other calls. Instead I will wrap each interceptor in a small Interceptor. When the request's encoded path ends with "oidc/oauth2/token", the wrapper just proceeds with the request. For any other path it delegates to the wrapped interceptor. Applying the same wrapper to both keeps the existing order, logger first and then Chucker, and leaves their configuration alone. Matching on endsWith of the encoded path tolerates whatever prefix the base URL contributes. The catch is that the token call then goes entirely unlogged, which I accept.

A test should send a password login against a server that answers with a gzip-encoded body. It should assert that the parsed LoginModelV2 comes back intact. It should also capture the log output through a java.util.logging Handler and assert that the password string never appears in it.